Searching students by name only works when the query is typed in lowercase. Typing "ann" finds "Anna", but "Ann" finds nothing. The name search should ignore case, so that students are found however the teacher capitalises the query.

In NewCustomAdapter's filter, each StudentBean name from originalList is lowercased with toLowerCase and then checked with contains against charText.toString(). The query itself is left as typed. Any uppercase letter in the query can never match a lowercased name, which is why "Ann" misses "Anna". The existing comment already states this limitation. The fix belongs in the comparison: I lowercase charText as well, so both sides share the same case. The alternative is to rely on every caller lowercasing the query before calling filter, which SchoolDiaryActivity currently does for its own adapter. That approach is fragile, so I'd rather each adapter normalise its own input.

To keep things consistent, SectionRecyclerViewAdapter gets the same treatment, lowercasing charString, and SchoolDiaryActivity stops lowercasing the query before it calls filter. I also replace the outdated comment. A test should show that "Ann", "ann" and "ANN" all keep "Anna" in the results, and that a query that matches no name still returns an empty list.